When loading the order count fails with an exception, the user info screen logs the error and shows nothing more. Users get no sign of what went wrong. The screen should show a message saying the server could not be reached, as the other network tasks in the app are being made to do.

In OrderCountLoadTask.run, a status that is not successful already reaches the user through WeShopUserInfoView with orderCountResult.status.message. The catch block only prints the stack trace, though, so a network or parse failure leaves the screen silent. The comment notes that the loading view is not hidden on failure, and that stays the same. I only add feedback. The simplest fix is to call WeShopUserInfoView.showMessage from the catch block, passing the view and its activity. The text comes from the shared error_server_unreachable string resource, so the wording matches the login, logistic and address tasks. That means importing R.

One open point is threading. The other tasks post through a UI handler, but this file calls showMessage directly. I still need to check whether showMessage marshals to the UI thread itself, and whether the existing error path already relies on it doing so. A test should force an exception and assert that the unreachable-server message appears while the loading view stays visible.